Tapping an opening-time row can go wrong if the tap lands right after an earlier tap has redrawn the list: the app may crash, or the tap may not open or close the row. Each tap should reliably toggle the row the user actually touched.

The row's click listener flips `isActive` on `openingTimes[adapterPosition]` and then calls `notifyDataSetChanged`. After a full data-set change, `adapterPosition` is probably `NO_POSITION` (-1) until the next layout pass finishes. A second tap in that window would then index the list with -1 and throw, because nothing guards the index. The expanded state lives in the data, so the index must name the right entry. `layoutPosition` gives the position the row was last laid out at, which is the row the user sees and taps. I'll update the comment to say so.

I considered two other approaches. I could check for `NO_POSITION` and return early, but that silently drops a real tap. I could use the bind-time `position`, but I would rather the listener read the holder when the tap happens. Since this toggle probably is the only thing that changes `openingTimes`, the layout position should match the data here, though that is worth a look. A test should toggle one row, tap again before layout, and check that there is no exception and that the tapped row's `isActive` flips.